The floating "CleanToast" window in FloatBoosterController gets its window flags from a bare decimal number. Nobody can tell which behaviours it turns on, so it is hard to review or adjust safely. The flags should be readable, with the window behaving exactly as it does today.

Right now `params.flags` is set to 17105672. In hex that is 0x1050308. Splitting it into WindowManager.LayoutParams bits gives not-focusable (0x8), layout-in-screen (0x100), layout-no-limits (0x200), layout-inset-decor (0x10000), watch-outside-touch (0x40000) and hardware-accelerated (0x1000000). These six add up to exactly 0x1050308, with no bits left over. So I can write the value as an OR of the named framework constants without changing how the toast window behaves.

I'm choosing the named-constant expression over a hex literal with a comment, because a comment can drift away from the value and the constants document themselves. Gravity, the y offset, the title and the detach-before-add logic that follows stay as they are. There is no runtime change to test. A quick check worth keeping is that the combined expression still equals 17105672, so a later edit that drops or adds a bit gets noticed.